The upgrade-to-MD screen still uses the old billing and API entry points that the rest of the app is moving away from. It reads the bought product through an unclear accessor on the purchase object, which breaks once the store purchase exposes its product ids as a list. The screen should use the same purchase manager and app facade as the onboarding and splash screens. Buying, verification, product loading and analytics must keep working as they do now, so the upgrade flow stays consistent with onboarding and builds against the newer billing library.

Right now UpgradeToMdPresenter works through a `billingManager` for everything store-related. It reads `skuDetailsList` to resolve `purchaseItem` and `mdPurchaseItem`, calls `fetchSkuDetails()` when that list is empty, calls `buy(...)` with either `mdPurchaseId` or `purchaseId`, and calls `clearLists()` after verification. Verification itself goes through `apiManager.verifyPurchaseItem(purchase.toPurchaseItem())`, and the Boolean result lands in `onPurchaseVerified`. In `onPurchased`, the presenter finds the matching product by comparing `purchaseId` with `purchase.a()`. That accessor name is unclear, and it assumes a purchase carries a single product id.

The onboarding and splash presenters are moving to `purchaseManager`, `sdkApiFacade` and `fwFacade`, and onboarding now reads the bought product as `purchase.products.firstOrNull()`. A new `ProductDetails.priceText()` helper also points to the billing library's product-details model. This presenter has to follow the same path. Otherwise it depends on members that the base presenter may stop providing, and on an accessor that no longer fits the purchase type.

I want a mechanical swap rather than a redesign. Every `billingManager` call becomes the same call on `purchaseManager`, keeping the same method names and call shapes: `skuDetailsList`, `fetchSkuDetails`, `buy`, `clearLists`. Verification moves to `fwFacade.buyItem(...)`. It still takes `purchase.toPurchaseItem()` and is still subscribed with `::onPurchaseVerified` and `::onPurchaseVerifyError`, so its result has to emit the same Boolean. Onboarding calls `apiManager.validatePurchaseAsync` directly instead, but here I am routing through the facade. I am leaving the control flow alone: where the fetch happens, the popBackStack count, and the selection logic in the buy path.

For the product lookup I use `purchase.products.firstOrNull()`. If the purchase carries no products, this yields null and the comparison simply finds nothing. `purchaseInfo` is then null and goes to both the Firebase and AppsFlyer trackers as is, which is exactly what the existing comment describes. If a purchase carries several products, only the first one is matched. That matches onboarding, and for this screen's single-item purchases it should be fine.

Some things outside this file still need a look. The base presenter has to expose `purchaseManager` and `fwFacade`. `fwFacade.buyItem` has to exist and return something that emits a Boolean. `toPurchaseItem()` has to accept the newer `Purchase` type. `skuDetailsList` items still need a `purchaseId`. Tests should pin down several behaviours:
- `onPurchased` passes the info whose `purchaseId` equals the first product id to both trackers, and passes null when nothing matches or the product list is empty.
- `verifyPurchase` shows progress and calls `fwFacade.buyItem` with the converted purchase.
- On success, the dialog is hidden, `purchaseManager.clearLists()` runs, and the back stack pops once.
- `buy` receives `mdPurchaseId` when the MD option is selected and `purchaseId` otherwise, and only while an activity is attached.
- `resolvePurchases` picks both items out of the manager's cached list.